Two problems in chat need fixing. First, holding the voice button still and letting go sends nothing: a press with no finger movement between down and up should record and send the voice message, with the file uploaded, just as a press that moves slightly does. Second, reopening a group's settings page with 免打扰 and 置顶 already on seems to send a settings update back to the server merely because the switches are shown. Showing stored state should write nothing. Both need tests so they stay fixed.

The voice button in chat likely decides between sending and cancelling from the vertical distance the finger has moved since going down. The sibling circle test now presses at 150 and notes that only a slide of more than 100 px cancels, which suggests the press-down position is not always recorded correctly and a still press can look like a cancel. I suspect the start point is only set, or only compared, on ACTION_MOVE, so a press with no move in between ends as a cancel. The fix is to fix the starting point at ACTION_DOWN and measure the distance at release from it. I do not want to drop the cancel gesture. In the new ChatTest I switch to voice mode with cb_chart_type, press tv_yuyin at 20, write AMR bytes into mFileName, idle four seconds and release at 20. Then I expect a second list entry whose voice is present in StubServer.files.

For group settings, GroupSetActivity probably sets the saved states on cb_group_set_slient and cb_group_set_top_true while their change listeners are active, and each one fires the 20039 update. The cleanest fix is to set the stored state before the listeners are attached, or to react only to user changes. Re-sending matching values is harmless to the data but still noise, and it may race with a real edit.

The test captures the last 20039 request after the earlier saves, reopens the page, waits for both switches to show checked, lets work settle, and uses assertSame to check that the last 20039 is still the same object, so no new write went out. The rename path in the circle settings also needs a look so a rename keeps the full member grid.